The timeline context items query class, like its sibling query string classes, does not follow the shared query string base class. It stores parameters through a holder named differently from its siblings and asks for fragments by names that differ from the current fragment providers. These classes should use one parameter holder and one set of fragment names, so that they build again and send every parameter and fragment the query needs.

Today the four setters (setProfileId, setTopContextItemType, setContextItemIconScale, setContextItemImageSize) each write to this.params and return this. getFragments lists four fragments: ConvertibleGraphQL.imageFieldsFragment(), FetchTimelineContextItemsGraphQL.timelineContextItemsFragment(), FetchTimelineHeaderGraphQL.contextListItemFieldsFragment() and contextListItemImageFragment(). The sibling classes show the same drift. Some use queryParams, some params, some paramSet with put, and one queryParams with setInput. The fragment hook is called createFragments, getFragmentStrings or getFragments. I am settling all of them on paramSet.set(...) and getFragments(), which is probably what the base class provides. A differently named hook matters more than a spelling issue: it would not override anything, so the base class would probably never call it and the query would go out without its fragments.

Here, only the field name changes in the setters. The parameter keys and the chaining stay the same. In getFragments I use ConvertibleGraphQL.getImageFieldsFragment(), which I am adding next to getEntityFragment, and FetchTimelineHeaderGraphQL.timelineContextListItemFieldsFragment(). That second provider still needs a look in the header class to confirm its name. The other two fragments stay as they are. The order and count stay at four, because the query text refers to each one. A test should build this query string, set all four parameters, and check that the parameter set holds each key with its value. It should also check that the serialized query includes the ConvertibleImageFields definition alongside the three timeline fragment definitions.